The adapter for the favourite-exhibitor list casts the exhibitor thumbnail view to ImageView before loading the image, and the ImageView import exists only for that cast. The compiler flags it as a redundant cast. The code should read cleanly and build without that noise.

In the view holder of FavExListAdapter, onBindThumbnail passes imgExhibitor to loadImageWithRequestOptions as `imgExhibitor as ImageView`, along with a placeholder request option. imgExhibitor is probably typed as AppCompatImageView, which the file imports. AppCompatImageView already extends ImageView, so the cast does nothing at runtime; it only adds a warning and keeps the android.widget.ImageView import alive. I'll drop the cast and that import. Changing the helper's parameter type would ripple to other callers and buys nothing, so I won't touch it. I should still confirm in the holder that imgExhibitor really is an ImageView subtype. If it were declared as a plain View, removing the cast would break the build rather than behave differently.

The same kind of cleanup runs through the related fragments. Each drops `requireActivity() as Activity`, and the two speaker-list fragments also drop their now-unused Activity import. MyProductListActivity also drops the View and CharSequence? casts. LectureItemClickListener drops `detail as Fragment` and its Fragment import. None of this changes behaviour, so no new test is needed. A clean compile, plus thumbnails still loading with the exhibitor placeholder, confirms it.